The shop products callback on the merchant shop screen is written against unclear, single-letter types and method names (f_2, d, b0_2, a, b) rather than the standard Retrofit callback API. The merchant screens are moving to plain Retrofit calls, so this callback needs to be a normal Retrofit callback that the shop fragment's product requests can use directly. It must keep appending newly loaded products and refreshing the list exactly as it does now.

Today ShopProductsCallback implements f_2<ProductsThumbnail<Product>>. Its a(...) method receives a d call and a b0_2 response. It checks response.a() and a non-null response.b. Then, if fragment.h0() holds and the product list in getData().getAppProductResponseModel() is non-null and non-empty, it records the current size of fragment.products, appends the new items, and notifies the adapter through productAdapter.a_4.d(s, count). Its b(...) failure method is empty. The callers are switching to retrofit2 types such as Call, Callback, Response and Retrofit. This class has to switch with them, or it will no longer fit the new call types.

So I will implement retrofit2.Callback and rename the two methods to onResponse and onFailure, taking Call and Response. Inside, response.a() becomes isSuccessful() and the field response.b becomes response.body(). I could store body() in a local variable. Instead I will keep the existing structure and only substitute the accessor, so behaviour stays the same. Calling body() several times returns the same parsed object. The h0() guard, the logging call, the size and count arithmetic, and the adapter notification all stay as they are. The failure handler stays a no-op.

The edge cases stay the same as now. A null body or an unsuccessful response does nothing. A null or empty product list does nothing. Only a successful response with items grows fragment.products and notifies from the old size with the new count. ProductLoadMoreCallback and the category search fragment are converted the same way, while MerchantShopFragment's inline profile callback still keeps the method name a. Other callbacks such as ShopTotalCountCallback probably need the same treatment and still need a look. A test should feed a successful response with N products and check that N items are appended and that the range notification starts at the prior size. It should also check that a null body, an empty list, an unsuccessful response and onFailure leave the list unchanged.